BeaconServiceTest and GeofenceTriggerServiceTest each carry their own identical private helper that reads posted notifications from Robolectric's shadow NotificationManager. The lookup should live once in the shared test support class, so any test can read notifications the same way without copying the code.

The shared test helper class Sdk already gives tests access to the app, the shared-preferences store and the shadow AlarmManager through alarms(). Notifications are the odd one out. Each of the two service tests defines a private static notifications() that casts the notification system service to NotificationManager, wraps it with shadowOf and returns getAllNotifications(). I'll add a public static notifications() to Sdk next to alarms(), with the same body and using app() for the context. That needs the Notification, NotificationManager and List imports there.

In BeaconServiceTest I'll delete the private helper and call Sdk.notifications() instead, and drop the Notification and NotificationManager imports, which the helper probably needed. In GeofenceTriggerServiceTest, Notification stays imported because the tests still declare local Notification variables, but NotificationManager goes. List imports in both tests may now be unused and need a look. The behaviour doesn't change, so the existing assertions on count, title, text and color should pass as they are. They are the check, and no new test is needed.